Two problems on the film screen. Un-collecting a film still requests the collect score and gives the user points, just as collecting does, and this happens from both the normal and the full-screen collect buttons. Only collecting should give points. Also, after switching episodes, the share sheet still sends the old episode's picture. The shared image should match the episode now playing.

There are two places that handle a successful collect-state change: the regular collect icon handler and the full-screen collect button handler. Both re-read `Cache.LoginUserInfoCache.getLoginUserInfo()` and call `getMyPersonalScore(9, "收藏")` whenever a user is cached. Neither checks which direction the toggle went, so un-collecting also pays out and shows the "collect succeeded" toast. The `isCollectFlag` field is already used in those blocks to decide whether `mCollectBt` is selected. Adding `isCollectFlag` to the login check in both places keeps the change small and matches how the button state is chosen. I have to change both call sites, because fixing only one leaves the other path still paying out.

For sharing, `showUploadVideoDialog` already refreshes `mEpisodeInfo` from `curEpisodeIndex` every time it opens. But `curEpisodeImage`, which the share listeners read when clicked, is not updated there, so it probably keeps the picture of the episode that was first loaded. Setting it from `mEpisodeInfo.getImageUrl()` at the same spot keeps the listeners, which are created once, reading current values.

Tests should check three things. Un-collecting shows no toast and leaves points unchanged, on both buttons. Re-collecting still gives the 2 points. After switching to episode 2, the QQ share carries that episode's text, its media_id link and its thumbnail.